If a scan is stopped and then started again straight away, the new scan can be killed by the earlier stop: the deferred close runs after the restart, shuts the freshly opened ANT channel and leaves the scanner marked as stopped. A stop followed by an immediate start should leave a running scan, whichever thread makes the calls.

Today stopScan clears the scan handler's queue and posts WHAT_CLOSE. Only when that message runs does the handler set scanner.stopped and close the controller. So the flag flip and the close are both deferred. If startScan runs in between, and it probably resets stopped and opens a channel, the stale close arrives afterwards. It sets stopped back to true and tears down the new controller. The same happens on the handler thread itself, because the close is still queued behind whatever the caller does next.

I'll set stopped in stopScan before clearing the queue. A seesaw tick already running then stops rescheduling, and a later start can clear the flag with nothing deferred overriding it. The WHAT_CLOSE branch no longer touches the flag. When stopScan is called on the handler's own looper, I'll run the close message directly through handleMessage so it finishes before any following start. From other threads it stays posted. It is still cleared-then-posted, so it runs ahead of anything a later start enqueues. Tests should cover stop followed immediately by start, both on and off the handler thread, and check that the scan stays open and that stopped ends up false.